Progress-reporting downloads and posts rely on changing a copied HTTP client's interceptor list in place. With the okhttp3 client, which is immutable, this no longer works. Progress must still be reported for the single call only, without altering the shared client or losing its timeouts and connections.

Today `addResponseNetworkInterceptors` adds an interceptor straight into `networkInterceptors()` of the client it receives and hands back that same object. Callers in OkHttpCore guard the shared client by passing `client.clone()`. That is the older mutable-client style. On okhttp3 the interceptor list can't be changed in place, so this path probably fails at compile time or throws. Cloning also isn't the way okhttp3 derives a per-call client.

I'll have the helper call `client.newBuilder().addNetworkInterceptor(...)` and return the built client. The result shares the dispatcher and connection pool and keeps the shared timeouts. The given client stays untouched, so callers pass the shared `client` and use the return value. The plain GET no longer needs a copy at all. A test should check that the shared client's network interceptors are unchanged after the call, that the returned client has one more, and that status and headers survive while only the body reports progress.